Two text-styling helpers in TextViewSpannableUtils misbehave. The ¥ price formatter breaks when the amount has no decimal point, for example "¥100". showSN is meant to style each tagged range with its own size and colour, but every range gets the first size and first colour. It also rejects any colour array whose length is not exactly four. Both helpers should handle these inputs correctly.

In the price formatter, lastTag comes from text.lastIndexOf("."), and it is -1 when the string has no decimal point. That value then bounds the integer and decimal spans. Per the comments, the decimals are sized from the dot onward, so a -1 either gives an invalid span range or styles the wrong part. I'll treat a missing dot as if it sat at the end of the text, setting lastTag to text.length(). The integer part then runs to the end and the decimal span, if it is still applied, covers an empty range. I still need to check that the later setSpan calls accept an empty range at the end of the string without throwing.

In showSN, the loop walks consecutive pairs of boundaries in tagtext. Each segment i should use size[i - 1] and colors[i - 1], but the code hardcodes index 0. The guard also demands colors.length == 4 no matter how many segments there are. With n boundaries there are n - 1 segments, so I'll reject only arrays shorter than tagtext.length - 1. That way extra colours are harmless and each index used is valid. The duplicated colors != null check is odd but harmless. size must still match tagtext in length, so size[i - 1] stays in range. Tests should cover "¥100" with no dot and a three-boundary showSN call with distinct sizes and colours per segment.